Both duel-game fetches in the repository, by game GUIDs and the paged listing, still convert server data through the converter's old list conversion. They should use its newer list conversion, so duel games are built the same way everywhere the app gets them.

Today both spots build a DuelGameConverter from tokenProvider.getSubject()!! and call convertList on the response data. One is the GUID-filtered fetch, where the conversion sits inside map so a null subject reaches subscribers as an error. The other builds a DuelGamesPageHolder from the response count, offset and the converted list. The need is to switch both to convertList2. I could rewrite convertList in place instead, but keeping it lets any other callers move over separately. That fits the related switch elsewhere from FileAttachmentItem.FACTORY.create to fromFileItem. The name convertList2 is unclear, so I want to confirm it takes the same input and returns the type DuelGamesPageHolder expects.

Only the conversion call changes. The converter setup, the null-subject error path, and the count and offset passed to the holder stay as they are. Empty data lists should still convert to empty results. Other callers of convertList still need a look. A test should check that both the GUID fetch and the paged fetch return games through the new conversion with the count and offset carried through, and that a null subject still ends the GUID fetch with an error.